When a mesh's per-polygon normals are stored indexed rather than direct, STL export writes the wrong facet normals. This happens with meshes from the binary reader, which shares equal normals. Both the ASCII scene writer and the binary exporter should write each facet's own normal, so round-tripped models keep correct shading and orientation.

Today the scene writer checks that the normal element uses POLYGON mapping and that normalIndex is below getData().size(). It then reads data.getVector3(normalIndex) directly. That only works when the data array holds one entry per polygon. When the reference mode is INDEX_TO_DIRECT, the data array holds only the distinct normals, and the polygon-to-normal mapping sits in indices. So the current code reads the wrong vectors, and once normalIndex passes the shorter data size it falls back to the computed triangle normal. The exporter has the same flaw with polygonIndex.

I'll take the count from indices.size() when the mode is INDEX_TO_DIRECT and from data size otherwise. I'll fetch the vector through resolveIndex(polygon[0], index, 0) instead of copying the index lookup inline, so the mode handling stays in one place. The exporter gets the identical change. A test should export an indexed-normal mesh whose data is shorter than its polygon count and check that every facet normal matches its indexed vector. A direct-mode mesh should come out unchanged.